The view-binding classes, BillDetailActivity_ViewBinding among them, call their view lookups through a helper called f_2 in package f.c. That name says nothing about what it does. They should use ButterKnife's own named helpers, so the bindings read clearly and tie to the library they depend on.

Today BillDetailActivity_ViewBinding imports f.c.f_2 and calls f_2.findRequiredViewAsType for topBar (R.id.topbar, TopBar) and for recyclerView (R.id.recycler_view, RecyclerView). The class already implements butterknife.Unbinder, and the call's shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description string, class. So the cleanest fix is to point the import at butterknife.internal.Utils and change the call sites. Each call keeps the same arguments and field-description strings, so an error for a missing view reads the same. I won't wrap or alias the helper, because a local shim would just keep the unclear name alive.

The same swap has to go through the sibling bindings: MsgDetailActivity, AddShopActivity, SelectWineActivity, GoodsOrdersDetailActivity and probably others. Where f.c.c_2 is used as the click listener, I replace it with DebouncingOnClickListener; the doClick overrides stay as they are. Once no binding references f.c, I'll check whether anything else still uses it. A test should pin down that both fields bind to the right views and that unbind still clears them.